Deleting a sign and its sub-signs opens the extra database through a read-only accessor, even though the operation is a write. Deletes (and the other saves) should go through writable access so that they actually work and the intent is clear. The screen's orientation lookup should also use the shared helper's current name.

Right now deleteSign in ActivitySign gets its handle from DatabaseManager.getExtraReadable() and then runs two delete statements. One removes rows from signs where _id or parent matches the id. The other removes the rows in sign_items for that sign. A readable handle is the wrong contract for mutations. Whether it happens to succeed depends on how the manager opens the file. It looks like DatabaseManager now offers getExtraWritable and getMainWritable, and the same readable-for-write pattern turns up in Sign.save, SignItem.persist, Work, WorkItem, the adapters and ActivityProjects. So I'm switching every writer over in one pass rather than patching only this call.

onCreate calls Shared.computeOrientation. The helper now goes by getCurrentOrientation, so I'm updating the call. The value still goes into requestedOrientation. The close-after-exec pattern stays as it is.

A test should delete a parent sign and confirm three things: the parent row is gone, its children are gone, and its sign_items are gone.